The settings fragment imports FragmentActivity under an unclear alias, H_2, and uses that alias in the signature of the companion's openLink helper. Callers and readers cannot tell what type is expected. The parameter should read plainly as FragmentActivity, with no change in behavior.

Right now SettingFragment imports androidx.fragment.app.FragmentActivity aliased as H_2. The static openLink helper in the companion object, marked @JvmStatic, takes host: H_2 and a link string. It calls host.startActivity with an ACTION_VIEW intent built from Uri.parse(link), inside a try/catch. The alias hides the real type, both in the import list and in the public signature of the companion. Nothing in the lines I'm touching needs a renamed type. The alias only makes the file harder to read.

I'll drop the "as H_2" on the import and write FragmentActivity directly in openLink. A Kotlin import alias doesn't change the compiled signature, so Java callers of the @JvmStatic method are unaffected. Kotlin callers pass an instance and never name the alias. I should still grep this file for any other use of H_2 so it doesn't stop compiling. No behavior changes, so a test only needs to confirm the file compiles and that openLink still launches a view intent for a valid link.